In SENZUtils, the local variable that holds the toolbar or menu bar orientation in the gradient-point calculation is named `orientationWalker`. Nothing walks anything, so the name misleads readers. It should carry a plain, accurate name. Behaviour must not change.

The gradient-point routine in SENZUtils declares `orientationWalker` and defaults it to SwingConstants.HORIZONTAL. It then sets it from `t.getOrientation()` when a toolbar `t` is present, and otherwise keeps it horizontal, because menu bars are always horizontal. Finally it compares it against HORIZONTAL to choose between a top-to-bottom and a left-to-right gradient. The suffix "Walker" suggests iteration or traversal, and the value is really just an orientation. The word is unclear here and makes the method harder to read.

I plan a straight rename to `orientation`, applied at the declaration, the assignment and the branch condition. The name is local to this method, so there is no API impact and no caller to update. I should still check that the method does not already declare a local named `orientation` that would clash, and that no other use of the old name in the method is missed, or it will not compile. Behaviour is identical. Any existing gradient-point tests for horizontal and vertical toolbars and for menu bars should pass unchanged, and no new test is needed beyond that.